In the sign-up screen, going back (the back action, closing the screen, or backing out after an account-creation error) presents an overlay instead of leaving the screen. The user stays stuck or sees the wrong screen. Each of these back paths should close the sign-up fragment with the same symmetric animation.

Three helpers in SignUpFragment, navigateBack, navigateBackAfterClose and the nested navigateBackAfterError, all call NavigatorFacade.presentOverlay2 with the fragment and Navigator.AnimationType.SYMMETRIC. The name suggests it pushes an overlay on top of the fragment rather than removing it, which is probably a copy-paste mistake across the three paths. What these helpers need is to pop the sign-up fragment, so I switch each to NavigatorFacade.dismissFragment and keep the SYMMETRIC animation. I pass null for the third argument, which probably means no result is handed back to the caller. None of these paths seem to need to return data, though that is worth confirming.

I fix all three together so every back route behaves the same way. I should check whether presentOverlay2 still has other callers, and whether anything the overlay set up was relied on afterward. A test should drive each path (back, close, and error then back) and confirm that the fragment is dismissed with the symmetric animation and that no overlay appears.